Many activities set their title-bar top padding by calling QMUIStatusBarHelper.getStatusbarHeight with `this` cast explicitly to Context. The cast adds nothing, since an activity already is a Context, and it keeps otherwise unused Context imports around. The call sites should read plainly, with no behaviour change.

Right now WithdrawActivity, like UnionHiActivity, BuyMachineActivity, OrderActivity and the other screens, pads its title layout with getStatusbarHeight((Context) this). The activity is a Context, so the cast changes nothing about which value comes back. The padding is still the status-bar height on top and zero on the other sides. The only thing the cast does is force an import of android.content.Context. In WithdrawActivity, HdRebateDetailsActivity, ProductDescriptionActivity, ProductListActivity and CallbackActivity that import appears to serve nothing else, so I drop it together with the cast.

Before removing the cast I want to make sure it is not choosing between overloads. I need to look at whether QMUIStatusBarHelper has more than one getStatusbarHeight that `this` could match. If it does, dropping the cast could make the call ambiguous or pick a different method. If only the Context overload exists, the change is purely cosmetic.

In files where Context is still used elsewhere, the import has to stay, so I check each file separately rather than deleting the import everywhere. The same call shape also appears in files I haven't opened yet, so I search for the remaining occurrences.

There is nothing new to test. A clean build with no unused-import warnings, plus a quick visual check that each title bar still sits below the status bar, is enough.